OwnerItem reads its custom attributes from the GlobleItem styleable using hardcoded positions. The comment admits these numbers must match the declaration order. If anyone adds, removes or reorders an attribute, the item quietly shows the wrong title, icon or visibility. The wanted outcome is that attribute reading stays correct no matter how the styleable declaration changes.

OwnerItem's constructor pulls title, rightContent, startImage, rightImage and showStart from the GlobleItem TypedArray with literal indices 5, 2, 3, 4 and 7. That only works while the declaration order of the styleable holds. A reorder would shift every read without any compile error. The title could come back as an icon id, and showStart would read some unrelated attribute. The build already generates named index constants such as R.styleable.GlobleItem_itemTitle, which track the declaration automatically. Using them removes the coupling, so the comment warning about order becomes obsolete. I considered adding local named constants, but they would still duplicate the order by hand. The generated names are the only source that cannot drift.

The defaults stay as they are: 0 for the text resources, so the setters leave the layout text alone, R.mipmap.ownerday and R.mipmap.arrow for the icons, and true for showStart. MultipleStatusView has the same pattern and should get the same treatment. A test should inflate OwnerItem with each attribute set and check that each one lands in its own view. It should also check that the fallbacks appear when the attributes are absent.